The HTTP loading-dialog observer in the cloud intercom library sets its cancel handler with a Java 8 lambda. This library, like the related modules, should avoid lambda syntax so it builds on a toolchain without Java 8 language features. Cancelling the dialog must still dispose the request, as it does today.

Today `ProgressObserver` builds a `Dialog` that cannot be cancelled by touching outside it. It passes `setOnCancelListener` a lambda that calls `dispose()`, so backing out of the dialog tears down the in-flight subscription. The lambda is the only Java 8 syntax in this class. The goal across the project is to drop lambdas so the modules compile without desugaring or Java 8 source compatibility. The same rewrite is happening in the mutual-aid `ProgressSubscriber`, the app's own `ProgressObserver`, `PwdPopView`, the OkHttp interceptors and both `DefaultTransformer`s.

I'll use an anonymous `DialogInterface.OnCancelListener` whose `onCancel` calls `dispose()`. That needs an import of `android.content.DialogInterface`. Inside the anonymous class, the unqualified `dispose()` has to resolve to the enclosing observer. The listener class has no `dispose` member of its own, so it does. Behaviour should not change. A test should confirm that cancelling the shown dialog leaves the observer disposed. Other files in the module probably still need a check for remaining lambdas or method references.